Several small accessors in the data manager store a preference lookup in a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings. It should be tidied without changing any returned value or default.

Right now showAlertingTutorial, showAlertingStartTutorial and alertingTopNews each read a boolean from DeviceData.get().getPreferences() with a default of true, assign it to a local named result, then return that local. The local adds nothing. I'm returning the getBoolean call directly, keeping the keys "alerting_tutorial", "alerting_start_tutorial" and "alerting_top_news" and the true defaults exactly as they are. I could extract a shared helper for the three lookups, but that is a bigger structural change than this cleanup calls for, so each method keeps its own body.

The same pattern is being cleaned up elsewhere: TvCellBuilder's ViewHolder creation, LocalyticsTagManager.getCloneOf, the intent extra cast in AutoReloadRecyclerAdapter, getLoadMore in NetflixListFragment, and getPageCount in ListBaseFragment, where a temp is replaced by assigning pageCount directly. Behaviour shouldn't change anywhere. A test should pin down that each accessor returns true when its key is unset and returns the stored value when it is set.